The members injectors, MyGoldModelMembersInjector among them, implement an interface named `h.g_2` through a single-method `a(...)`. These classes should instead implement Dagger's standard members-injector contract, so that Dagger-generated components can use them, and so that readers see the familiar `MembersInjector` type and `injectMembers` method rather than opaque names.

Right now MyGoldModelMembersInjector implements `g_2<MyGoldModel>`, imported from package `h`. Its static `create` returns that type, and its override `a(MyGoldModel)` calls injectGson, injectApplication and injectBannerModel in turn, each with a value from its provider. The name `g_2` is unclear, and so is the one-letter method. Anything expecting a `dagger.MembersInjector` cannot use these classes, and readers cannot tell what the contract is. The fix is to implement `dagger.MembersInjector<MyGoldModel>`, return that type from `create`, and rename the override to `injectMembers`. The field-setting order and the static inject helpers stay exactly as they are.

The same retyping is needed in every sibling injector: SleepModel_MembersInjector, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel, SettingsModel and probably others. Any caller that still uses `g_2` or calls `.a(...)` on one of these needs checking, and if `h.g_2` ends up unused it can probably go. A test should build the injector with stub providers, call `injectMembers`, and check that gson, application and bannerModel are all set on the instance.